In the result mappers, the value that parseHeader returns is stored in a local called coreResult. It is only the parsed shared header fields, not a core result, so readers misread what the mapper is doing. Naming should make clear that these are header fields, with mapping behaviour unchanged.

In TracerouteProgressResultMapper.fromJson, parseHeader(input) goes into a local named coreResult. Its id, taskId, taskName, jobType, dataEndpoint and time then fill the TracerouteHopResult, and the hop, endpoint and ip fields come straight from the JSON. The name suggests a CoreResultItem, which is a real type elsewhere in the codebase. That is confusing, especially because CoreResultParser itself calls parseHeader and builds a CoreResultItem from it. I'll rename the local to header. The field reads stay exactly as they are, so the output cannot change.

The same misleading name sits in the sibling mappers (Traceroute, Upload, Udp), and CoreResultParser calls the same value result. I'll rename it there too, so every caller of parseHeader reads the same way. This pass also cleans up related naming: the taskId() and name() methods on JobResultEntry duplicate their properties, so I'll drop them and move callers such as ReportJsonMapper and the CoreResultParser test to the properties. Existing round-trip tests should keep passing, which pins down that behaviour is preserved.